The conversation header shows each action's title with its keyboard shortcut beside it, for example the search label followed by " - (Ctrl+K)". The helper that builds these titles lives only in a holding class for unused members, which is left out of the build. The type it switches on is not defined anywhere either, so the header's call cannot compile. The titles should be available again, under the name the header already calls, with every action mapped to the same label and shortcut text as before. The unused-member holder should still build nothing that needs missing classes.

Right now `getShortcutTitle` sits in `ConversationDetailUtilsUncalled`. That class's own doc comment describes it as members of `ConversationDetailUtils` that nothing calls, left out of the build because they need classes found in no file of the tree. The method switches on `detailActionType.ordinal()` and returns a string resource joined with a shortcut hint through `ClassRegistry2.appendHint`. It no longer belongs in the uncalled set, because the conversation header does call it, through a dialog-helper name. The method also depends on `DetailActionType`, which nothing defines yet. That is why the caller cannot resolve it.

I don't want to make the whole uncalled class part of the build. It also holds Compose animation helpers such as `rememberDeferredAnimation` and `rememberVisibilityState`, plus the `getDynamiteClassLoader` lookup, and those really do need classes that don't exist. So I'll move just `getShortcutTitle` back into `ConversationDetailUtils` with its body unchanged. The header's call will go through a small delegating class under the name the header already uses, which keeps the logic in one place. I'll also correct the uncalled class's doc comment so it no longer lists a shortcut-title helper.

The enum has to be defined so that its ordinals line up with the switch. The mapping depends only on ordinal order, and the comment inside the method already warns that reordering constants changes the titles. So I'll declare 21 constants in exactly the order the cases expect: search, notifications, compose, settings, feedback, then four placeholders for ordinals 5 to 8, then discussion, extensions, open in new window, timeline, snooze, archive, unarchive, apply tag, assign, follow, spam and more. Ordinals 5 to 8 share the default branch, which gives the search label with Ctrl+/. Nothing names them, so they only hold their places. I could rewrite the switch to use the enum constants directly, but that would change a body I want to move as-is. Also, the ordering this enum has to follow probably comes from the key list in `BaseActivity2.onProvideKeyboardShortcuts`, and I still need to check that list against these names.

A few edge cases carry over unchanged. Ordinals 14 and 15 (archive and unarchive) both produce Ctrl+U, and that is intended. Any ordinal outside the listed cases falls to the default, so every path returns a value and the method compiles with no trailing return. `context.getClass()` at the top acts as a null guard, so a null context fails straight away instead of partway through.

Beyond the move, nothing else should need editing. The resource IDs the method uses, such as `common_menu_search`, `discussion_title` and `conversation_detail_bottomsheet_markasspam`, are probably already defined, though the method has not compiled against them, since its class is left out of the build. That still needs a look once it's back in the built class. The imports in `ConversationDetailUtils` also need checking, because `Context` and `R` have to resolve there.

A test should go through every enum constant and check the exact suffix for each one: Ctrl+K for search, Ctrl+Shift+N for notifications, Ctrl+Shift+Enter for opening in a new window, and so on. It should assert that the four placeholders all give the search label with Ctrl+/, and that archive and unarchive both end in Ctrl+U. It should also fix the enum's size at 21 and its order, so that an accidental reordering shows up as a failure. Finally, it should confirm that the delegating entry point returns the same string as calling `ConversationDetailUtils` directly.